Opening the process database data source settings fails when the stored configuration names a worktime calculator that is no longer installed. The dialog should open normally and show no calculator selected, so the user can pick another one instead of being blocked.

When the stored settings are loaded, token 8 of the tokenizer holds the worktime calculator's extension ID. The code skips the selection only when that token is empty. Otherwise it wraps point.getExtension(token) in a StructuredSelection and passes it to viewViewer.setSelection. If the plug-in that contributed the calculator has been removed, getExtension probably returns null. A StructuredSelection built from a null element is likely to throw, or at least to leave the viewer in a bad state, and loading stops before the default schema and partition fields are filled in.

The simplest fix is to add a null check on the extension to the existing condition, so that a missing calculator is handled like an empty token and nothing is selected. I considered clearing the stored value or warning the user, but leaving the viewer empty matches how the related activity metrics page now handles stale references. The remaining fields, such as databaseDefaultSchemaText and databasePartitionText, still need to load. A test should load a configuration that names an unknown extension ID, then check that no exception is thrown, that the selection is empty, and that the later fields are still populated.